When a value is replaced through a SortedMapEntry, setValue reads the array size limit from a shared static on SmallSortedMap rather than from the map that owns the entry. Maps with different limits can then behave wrongly. Each entry should respect its own owner's limit.

Right now setValue takes its arraySize from SmallSortedMap.maxArraySize, which is static, so every map reads one shared number. That only holds if all instances use the same limit. Because the entry already keeps a reference to its owner, I can read owner.maxSize, which makes the limit per map. The field probably needs to be added on SmallSortedMap, filled in from its constructor, and the static removed or deprecated. Any other code that reads the static value also has to be found and switched over.

Separately, the appendParts helper used by toString moves out of StringHelper and into ParcelHelper, so I change the import and the call here; the arguments are the same. A test should build two maps with different size limits, call setValue on an entry in each, and check that each map follows its own limit. It should also confirm that toString output is unchanged.